When the SQL server can't be reached, the voucher redemption screen crashes instead of degrading. The label lookup, the customer lookup and the voucher/balance lookup all assume a connection exists. The category and product-sales redeem screens have the same problem. Opening any of these screens with no database should leave them usable. Looking up a customer in that state should show the existing "Error in connection with SQL server" message rather than silently hiding the apply button. Connections these screens open are also never closed, and they should be released once the work is done.

Every database step on this screen begins with `connectionClass.CONN()` and then calls methods on whatever comes back. In the `onPostExecute` that loads labels, `con.createStatement()` runs even when `con` is null. The customer lookup calls `con.prepareStatement(...)` and the voucher/balance block calls `con.prepareStatement(...)` the same way. A null connection therefore throws a `NullPointerException`. The surrounding catch blocks only catch `SQLException`, so nothing stops it. The later `myStmt.executeQuery()` and `myRs.next()` calls have the same flaw, because they assume the earlier step succeeded. None of these paths ever closes the connection.

I'm keeping the existing shape of separate try blocks and guarding each step on the previous result. I'm not rewriting everything into try-with-resources or a single block with a finally. That would be cleaner, but it touches far more lines across three activities, and the sibling screens share this exact pattern. So the labels task returns early when `con` is null, and also returns from the two catch blocks so it never dereferences a null statement or result set. The customer lookup only prepares when `con` is non-null, only executes when `myStmt` is non-null, and loops with `myRs != null && myRs.next()`. The voucher and balance queries get the same guards.

The customer lookup is where the user needs feedback. Right now a failed connection would crash. With the guards alone it would just set `btnapply` to GONE, which looks the same as "customer not found". When `isSuccess` is false and `myRs` is null, I'll show the existing "Error in connection with SQL server" toast. That condition also fires when the connection exists but preparing or running the query failed, and the same message reads fine there. A query that runs and returns no rows leaves `myRs` non-null, so no toast appears and the button is simply hidden, as today.

For releasing connections, I close `con` after the result loop in each read path. In the customer lookup that happens only when `myRs` is non-null, and in the balance block only when `con` is non-null. In the redeem update I close right after `executeUpdate` and the result check, inside the existing block. The close sits inside the try that already catches `SQLException`, so a failing close is handled like any other error there. The close only happens on the normal path, because an exception thrown mid-loop skips it. That is still better than the current state, where nothing is ever closed.

The same fix has to go into the category and product-sales redeem activities. Both have a balance lookup that calls `prepareStatement` on a possibly null connection, then `executeQuery` and `next()` without checks. Both also have an insert/update path with no close. They get the same null guards, a close after the loop when the result set exists, and a close after the write.

A test should log in as a reseller and then run with no database available. Inside that condition it should open the category screen, the product-sales screen and the customer voucher screen, and check that none of them crashes. It should then reset the toasts, enter a customer on the voucher screen, and assert that the toast reads exactly "Error in connection with SQL server". The test base probably needs a helper to run a block with the database unavailable, and that helper still needs a look.